Third-party invoices (NotaFiscalTerceiros) have no record of which accounting batch they were posted in. Each such invoice should point to the accounting batch it was included in, like the other fiscal and financial documents. That lets us tell which invoices are already posted, and in which batch.

Right now NotaFiscalTerceiros carries its items, the supplier billing unit and the document status, but has nothing tying it to a LoteContabil. Several other entities are getting the same kind of link: NotaFiscalPropria, NotaContratoLocacao, Rps, MovimentoBancario, MovimentoFolha, FaturaCte and the integration records. So this is part of a broader effort to track every document's posting batch from the document side. I'll add it as a lazy many-to-one on an ID_LOTE_CONTABIL column, using the same property-access annotation style as the other files. An invoice belongs to at most one batch, and a batch groups many documents. A join table or a collection on LoteContabil would be heavier than needed.

The column has to be nullable, because existing and not-yet-posted invoices have no batch. That means a schema migration adding the column and foreign key, which probably lives elsewhere and still needs checking. The JPA imports for ManyToOne, JoinColumn and FetchType in this file also need a check. A test should persist an invoice with and without a batch and confirm the association round-trips and loads lazily.